When loading settings fails (bad response code, empty response body, a JSON parse error or any other exception), the settings loader reports the failure by calling the listener's "load started" callback. That is misleading. Callers such as the main channel screen end up treating a start notification as the error signal, and the listener has no real way to say what happened. Failures should be reported through a dedicated failure callback, so that listeners can tell errors apart from the start of a load.

Right now `applySettings` has four failure paths: a response code other than 100, a null or blank `getData()`, a `JSONException`, and a general `Exception`. All four call `callback.onLoadStarted()`. The comment says why: the listener has no separate error callback. On success, after the apply steps run, it calls `onLoadFinished()`. So "started" is being used to mean "failed", and any listener that really wanted a start notification would see errors as starts.

I'm going to give `LoadListener` an `onLoadFailed()` method and send each of those four failure paths to it. I'll rewrite the comment to match. The comment about the apply order also mentions the failure callback, so it needs the new name too. I'm not adding an error parameter or merging the two catch blocks, because that would change the listener's contract more than this task needs. The null checks on `callback` stay as they are. While I'm in the success branch I'll rename `objData` to `data`. Partial application when one of the `JsonDataParser` steps throws stays as it is. That is out of scope, and the comment still documents it.

Other places need to change with this. The `LoadListener` interface needs the new method. `MainChannelFragment` currently shows its error dialog from `onLoadStarted`, so it should override `onLoadFailed` instead. I still need to look at other `LoadListener` implementations, and at whether `onLoadStarted` still has any caller. For tests, I want each failure path (code not 100, blank data, malformed JSON, a parser step throwing) to call `onLoadFailed` exactly once and never `onLoadStarted` or `onLoadFinished`, and a valid response to call only `onLoadFinished`.